The shared list-setup helpers in the ext package have drifted into several names for the same job. The load-state wrapper is called bindLoadSir, registerLoadSir or bindLoadService, and recycler setup is called setupRecycler or setupRecyclerView, some as receiver calls and some taking the view as an argument. Each fragment calls a different variant, so the screens are hard to read side by side and easy to wire up wrongly. The goal is one consistent set of helper names and call styles that every list fragment uses, including the search results screen, with no change in behaviour.

The search results fragment imports bindLoadSir and setupRecycler. It wraps searchResultRv with bindLoadSir as a receiver call whose retry lambda shows LoadingCallback and calls searchPlays(searchKey). It then calls setupRecycler on the same view with a LinearLayoutManager, the adapter and true. Other fragments do the same work through registerLoadSir, bindLoadService and setupRecyclerView, in a mix of receiver and argument forms. The helpers are being folded into one set: loadServiceInit takes the target view as an argument, and init is an extension on the recycler view. So this fragment moves to loadServiceInit(mDatabind.searchResultRv) { … } and searchResultRv.init(LinearLayoutManager(context), adapter, true).

The retry body stays exactly as it is. It still reads loadsir inside the lambda, which works only because the lambda runs after the assignment finishes. It also still uses searchKey from the arguments rather than the last submitted query. I am not fixing that here. The third argument to init must mean the same as it did for setupRecycler, and I should check that before I rely on it. Every other caller of the old names has to move at the same time, or the build breaks once the old helpers are gone. A check should confirm that retry still shows loading and re-queries.